Three things a user of the chat part of the app would expect are not covered, and at least one is broken. A one-to-one message sent to someone while they are logged out does not reliably show up once they log in. It should appear in their conversation list and in the chat when they open it. A group message should reach every member, including one who has never opened that group's chat. When the server drops the app's connection, the app should log in again by itself so that later messages still arrive. Each of these needs a test against the real server.

At the moment the login worker in ImUtil calls OfflineMsgManager's dealOfflineMsg and then, straight away, sends an available Presence with setNewClient(true) before it sets isLogin. IMChatService adds the message listeners separately, in its own start-up: createSinglePackListener, createFileTransferListener and initChatManager. The server probably pushes any stored offline messages as soon as it sees that first available presence. Nothing guarantees that IMChatService has its listeners in place by then, so those messages can arrive with no listener to catch them. That would explain a message sent while the user was logged out never reaching the conversation list.

I will stop sending the presence from ImUtil's worker and send it from IMChatService instead, right after initChatManager. The other fix the code suggests is to keep the presence in ImUtil and have it wait for the service. That would tie the two threads together through some shared flag, and I don't want that. Sending the presence from the place that knows the listeners are ready gets the order right by construction. The javadoc on ImUtil.login says isLogin is set again "after presence is sent", so it needs rewording to say after the offline messages are handled. I also have to check that a failure in the service's setup doesn't leave the user without any presence at all.

I'm adding three tests to ChatTest. In the first, logging in should enter the user's rooms from the group list, which I check with MutiChatManager's isJoined for the room. A peer then speaks in that room, and the conversation row should show an unread count of 1, a time, the group name and the text. In the second, a peer sends a message before the host logs in. After login the row should show the sender and text, and the ChatActivity's message_pool should hold that message once the row is opened. In the third, the server closes the user's connection and the peer then sends a message. It should appear only once the app has logged in again. Whether the app's reconnect logic already handles a server-side close still needs a look. The test is there to pin that down.

Test support has to change alongside. Peer needs a way to make the server close a user's connections, done through the prosody shell. Its packet collector must ignore room invitations, or the next-message helpers will pick them up. Host must reset the static login state, the connection and the cached group list for each test, and it should fail on uncaught thread exceptions, since on a phone those would kill the app.